The Wish section reached from the main menu drawer has two sharing flows with no tests. In the first, the user types a friend's name to get a birthday card. In the second, the user takes a photo, crops it, puts a campaign frame on it and shares the result. Both flows are easy to break without anyone noticing: a card that shares with no image, a frame that is never applied, a missing share link. I want end-to-end coverage of both flows, checking that what finally goes to the share sheet carries the share link and an attached image.

The test class ConnectJobsTest already drives MainMenuActivity through Robolectric. It has helpers I can reuse: settle() to let pending work finish, layout() to measure and lay out a view tree, and choose(row), which taps a row in the latest AlertDialog. Earlier tests there open the activity with setup() and call onItemSelected on the drawer. So I can reach the Wish section the same way, with onItemSelected(4), and then work its views by id the way a user would. The alternative is to build the share dialogs directly. That would skip the parts most likely to regress: the name check, the way the camera result is handed to the cropper, and the hand-off to the editor.

The first test covers the friend card. I tap btn_wish_friend_submit with no name and expect the please_enter_a_name toast. Then I type a name into et_friend_name and tap again. The latest dialog should be a BirthdayShareDialog. Tapping iv_share inside it should start a chooser. I unwrap the chooser's EXTRA_INTENT and check two things. The EXTRA_TEXT must contain the configured share link, and I pass the text as the assertion message so a failure shows what was actually sent. EXTRA_STREAM must be non-null, which proves the card image is attached and not just the text.

The second test is harder because it goes through the camera. I select the second tab of tabLayoutWishFragment. I grant CAMERA and WRITE_EXTERNAL_STORAGE so no permission prompt blocks the path. I point ShadowEnvironment's external storage at the public directory so the file the app creates lands somewhere I can find. Then I tap EditButton and pick the first row of the source dialog, which should start ACTION_IMAGE_CAPTURE. The app has probably already created an empty target file under DCIM/Camera. I write a real JPEG into it, because the later steps decode that file. That is also why this test runs with GraphicsMode NATIVE: the placeholder bitmaps would not behave the way a phone's decode does.

Next I feed RESULT_OK back to MainMenuActivity and take the crop intent it starts. I build CropImageActivity from that intent and lay it out so its buttons can be tapped. Its confirm control does not appear to have a usable id, so I reach it by position in the content view's hierarchy. That is fragile, and I accept it for a third-party screen. I return the cropper's result code and intent to the main activity, and the next started activity should be EditImageActivity.

In the editor I idle the main looper so the frame picker sheet appears. I reach it through LevelSelectSheet.getInstance(), lay out its rvRecyclerView, tap the first frame and then btn_add_frame. The ImageView photoEditorView must then have a drawable, which shows the frame was actually composed onto the photo. Tapping submit_btn should show a FrameShareDialog. Tapping its iv_shareframepop leads to the same chooser checks as the first test: the link is in the text and a stream is attached.

Everything needed already exists in the project, so only this test file changes, plus possibly a few imports. What the tests pin down is each step of both flows: the empty-name toast, the type of each dialog, the camera and crop round trip, the frame being applied, and a share intent that carries both the link and an image.